Assignment messages of every kind, and the circular class list, format their dates through a helper whose name (convertDateStringFormat2Cir) does not say what it does. All these screens should go through one clearly named day-formatting helper, with the dates they show and the "today" check unchanged.

Right now each assignment view holder turns getAssignmentDate() and getSubmissionDate() into a day string with CommonUtils.convertDateStringFormat2Cir. This covers text, file and video in both the admin and the normal versions, and image and audio in the admin versions. It takes the time from the same assignment date through CommonUtils.splitTime. CircularClassAdapter does the same with getCreated_Date(). The name hides what the result is, which is just the day part. I want every call site on one helper whose name says that. The alternative is a private formatter in each class, and that would let the adapter and the view holders drift apart. The splitTime calls and the String.format label assembly stay as they are.

The risky edge is CircularClassAdapter. It compares the formatted day with getCurrentDateFormatted(), which is dd/MM/yyyy in Locale.US, so formatDay must produce exactly that pattern or "today" never matches. The example " 12-03-2020" in a comment in VideoMessageViewHolderAssignment uses dashes and needs a look. Any remaining callers of the old helper also need a look. A test should pin the output pattern for a sample timestamp, and how a null or malformed date is handled.